The title-selection code in the AC drives screen and its sibling screens is hard to read. The local variables that hold the "img1"…"img5" intent extras are numbered off by one from their keys, so img_icon1 holds "img2", and the servo screen uses an unrelated name. I want each variable to match its extra so the title checks read plainly, with no change in behaviour.

Right now AC_Drives_Activity reads "img1" into img_icon, "img2" into img_icon1, and so on up to "img5" in img_icon4. Each is then compared against its own value: 1 gives "AC Drives", 2 gives "PLC", 3 "Servo Drive", 4 "VFD", 5 "Enquiry". The logic is correct, but the shifted numbering invites mistakes. Someone reading img_icon1 == 2 could easily think "img1" is compared against 2. PLCactivity repeats the same shift, and ServoDriveActivity calls its value pos3. I'm renaming so that img_iconN always holds "imgN", across all three files. That way a reader can match a key to its check without counting.

This is a rename only. The keys, the default of 0, the compared values, and the order of the else-if chain stay the same. Missing extras still leave the layout title alone, and the earliest match still wins, which is what the existing comments describe. I'm not touching the chain's structure, only the names. A quick test would send each extra on its own and check the resulting title, then send img1=1 with img3=3 and check that "AC Drives" still wins. Other screens that read these extras could probably use the same naming check.